The shared UI components in the SMI chat UI module are called with inconsistent parameter names across screens. ScreenScaffold alone is reached through titleResId, titleResourceId, titleRes, onNavigateBack, navIconClick, onExit, onBackClick, backgroundColor, screenBackground and more, and the same drift affects ActionButton, LeaveScreenDialog and other shared widgets. This makes call sites hard to read and easy to get wrong. The components should use one consistent, Compose-style naming convention, and every screen, pre-chat included, should call them the same way. Pre-chat routing should also stay internal to the module.

Today the pre-chat screen calls ScreenScaffold with titleResId, onNavigateBack and backgroundColor. It calls PreChatFormContainer with fields, and it calls ActionButton with action and textStyle. Other screens reach the same scaffold through different names, so callers of one component don't agree with each other. The cause is that the shared components grew parameter names piecemeal instead of following Material naming. I'm settling on title, onBack, backIcon and containerColor for the scaffold, onClick and style for ActionButton, and visibleFields for the form container. The last one matches the local variable the screen already passes in.

Renaming at the declaration sites is only half the work. Every caller in the module has to move to the same names in the same step, or the build breaks. That covers transcript viewer, attachment viewer, conversation options, chat feed, the pre-chat required button and the other default screen. A few semantics sit next to the renames and need care rather than a blind search-and-replace. In pre-chat, the back handler still closes for non-ConversationStart modes and exits otherwise. The delete versus arrowBack icon choice must stay in step with it, as the comment warns. The container colour keeps coming from branding.preChat.prechatBackground. PreChatRoute becomes internal because nothing outside the module should navigate into it directly. Public API consumers of that function probably need a check before it ships.

Tests should pin the behaviour that has to survive the renames. In ConversationStart mode the back icon is arrowBack and it triggers onExit. In other modes it shows delete and triggers onClose. The submit button still hides the keyboard and calls onSubmitForm. Existing UI tests that locate nodes by content description should keep passing unchanged.